The About screen's "powered by" row still relies on an item class under the old `model.items` package, while the rest of the home list items live in `home.items`. The About screen should build against the home item set consistently and keep showing the same powered-by row.

Right now `AboutFragment` imports `PoweredByItem` from `com.talrerel.osmose.android.model.items`, even though every other list item it uses (`ButtonItem`, `EmptyItem`, `LicenseFileItem`, `SeparatorItem` and the rest) comes from `home.items`. The powered-by entry is built with an index plus `getString(R.string.powered_by)` and `getString(R.string.about_website)`, then wrapped with `ListItemAdapter.wrap` and added to the adapter. I want that row to come from `home.items` too, so I'm pointing it at `TalrerelItem` there and leaving the constructor arguments unchanged. I'm assuming its signature matches, which I still need to confirm.

Other files in the same change keep their old local names through Kotlin import aliases, but `AboutFragment` is Java, and Java has no aliases. So I'm changing the import and the constructor call directly. I need to check that nothing else in this file still refers to `PoweredByItem`. A test should pin down that the About list still shows the powered-by row with the same strings and in the same position.